The order details screen needs more data from the API than we keep locally. The order history cache drops the store attached to each brand order and the free-product price, veg flag and currency fields. Refunds lose their payment status, credited and expected-credit dates, instant-refund flag and total, and each refund line loses its reference number, icon, display name, description, mode and credited date. After a reload from the cache, refund tracking and free-item rows show up incomplete. All of these fields should survive a save-and-read round trip, like the fields already stored.

Right now the DAO persists four entities in a narrow form. `v2_order_brand_details` stores brand, status, driver, feedback and parent CRN, with driver and feedback written as JSON through `bindJson` and read back with `fromJson`. `order_free_products` holds only id, CRN, name, image and quantity. `order_refund_details` holds CRN, title and amount. `order_refund_list` holds id, CRN, title, amount and status. The model classes now carry more: `OrderBrand.orderStore`, the extra price, veg and currency fields on `OrderFreeProduct`, and the refund fields on `OrderRefundDetails` and `OrderRefundList`. Because the insert statements, the `CREATE TABLE` strings and the cursor readers do not mention these fields, Jackson fills them from the API and then they are silently dropped when the data is written to the local database.

For `OrderStore` I'll follow the pattern already used for `OrderDriver` and `OrderFeedback`: a single TEXT column, `order_store`, written with `bindJson` and read with `fromJson` and a `TypeReference<OrderStore>`. Flattening the store into separate columns would be a bigger schema change, and nothing queries those fields. The brand entity also has an update adapter. Adding `order_store = ?` to its SET clause moves the WHERE `order_id` placeholder from index 12 to 13. That shift is easy to get wrong, and binding the wrong index would update the wrong row or none.

On `OrderFreeProduct` the property is renamed from `name` to `productName`, but the JSON key stays `name`. I'll keep the column as `name` and only switch the getter and setter calls, so the table layout for that field does not change. The JSON key for the veg flag is `is_veg`, while the column is `veg_free_product`, stored as an int. The prices are floats, so I bind them as doubles into REAL columns and read them with `getFloat`, the same way `amount` is already handled.

Nullability needs care. `OrderRefundDetails.instantRefund` is a nullable `Boolean?`, so its column must be a nullable INTEGER. Binding must write null when the value is null, and reading must check `isNull` before converting the int to a boolean. Otherwise "unknown" would turn into false. `OrderRefundList.instantRefund` is a non-null Boolean defaulting to false, so that column is `INTEGER NOT NULL` and binds directly as 1 or 0. `totalAmount` is a non-null float, so it gets `REAL NOT NULL`. The new strings all use the usual null-or-bindString form. The readers already skip any column whose `getColumnIndex` returns -1, so partial projections keep working.

Changing the `CREATE TABLE` statements only affects fresh installs. Existing databases have the old tables, and inserting into columns that don't exist would fail. I still need to check where the schema version and migrations live and add matching `ALTER TABLE ... ADD COLUMN` steps, or confirm that a destructive fallback is acceptable for this cache. Any NOT NULL columns added by migration need defaults. `OrderCustomization` also gains `productId` and `price`, but it is probably stored inside the `order_customizations` TEXT column as serialized data, so it may need no DAO change. That is worth confirming.

Tests should round-trip each of the four entities through insert and read, with every new field set to a non-default value. They should also check `OrderRefundDetails.instantRefund` for null, true and false separately, to prove null is not collapsed into false. An update test on `OrderBrand` should change `orderStore` and confirm that the row with the matching `orderId` is the one modified. A migration test from the previous schema should confirm that old rows still load after the upgrade.